The test helpers that fake a QR scan answer and trigger pull-to-refresh are copied across the gear screen tests, the test app driver and the scripted app runner. Each copy can drift from the others. Each helper should live in one shared place so every caller behaves the same.

Today GearScreensTest has its own private scanAnswers. It installs a Play services package with a high enough versionCode into the shadow package manager, then sets r8.c_2.next to wrap a scanned code. RunApp's "scan" step repeats the same body inline, using controller.get().packageManager instead of the application's. The pull-to-refresh lookup, which walks LayoutNodes for kind "PullToRefresh" and invokes its onRefresh prop, is written twice as well, in AppDriver.pull and in RunApp's "pull" step.

I'm moving both into top-level functions next to AppDriver, because that file is already shared test support. AppDriver.pull keeps its settle(1000). RunApp's "pull" stays without a settle, as it is now. Switching RunApp to the application's package manager is probably equivalent under Robolectric, but that should be checked. After the move, the private helper and the now unused PackageInfo and ScannedCode imports in GearScreensTest go. The existing scanning test should still open the item without any change to it.